The scroll handler keeps the stake speed and the traffic car speed in two fields named in all capitals, as if they were fixed constants. They are not: they are ordinary instance fields, and setScrollSpeed overwrites both at runtime. Readers reasonably assume these values never change, which makes the restart and tween logic misleading. The same capitalised names are also used as method parameters on the stake and traffic car restart methods. The wanted result is names that follow normal Java field and parameter naming and make clear these speeds vary. Game behaviour must not change.

Right now ScrollHandler declares STAKES_SPEED as a private int set to 130, and CAR_SPEED set to STAKES_SPEED minus 100. Neither is static or final. The constructor builds ten stakes per side and four traffic cars from them. doSmoothStakesSpeed compares the tweened smoothSpeed value against STAKES_SPEED. prepareSmoothStakesSpeed and onRestart both target the tween at it. onRestart hands the two speeds to every stake and car. setScrollSpeed assigns the same value to both fields, which drops the 100 gap described in its doc comment.

The problem is only one of naming, but it is a real one. Upper-case names mark a compile-time constant in Java. Anyone reading doSmoothStakesSpeed or onRestart would assume the tween always targets 130, and that cars always restart at 30. Neither holds once setScrollSpeed has run. The capitalised style has also spread into the parameters of RoadStake.onRestart and TrafficCar.onRestart, where it is even stranger for a plain argument.

Another fix the code seems to invite would be to make these true constants with static final. That fails because setScrollSpeed has to mutate them. The honest fix is to keep them as mutable instance fields and rename them stakesSpeed and carSpeed. I rename the matching parameters in RoadStake.onRestart and TrafficCar.onRestart to the same camelCase names. I also update the text that mentions the old names: the RoadStake javadoc and the ScrollHandler comment about traffic cars waiting until the tween reaches the stake speed. I am not changing types, values or control flow.

One detail to keep intact is declaration order. carSpeed's initialiser reads stakesSpeed, so stakesSpeed must still be declared first, or the initialiser would be an illegal forward reference and fail to compile. In TrafficCar.onRestart, renaming the parameter to carSpeed does not clash with anything there, because the method only uses reset, position and velocity. Callers pass these values positionally, so renaming the parameters cannot break a call site. The fields are private, so any other use of the old names can only be inside this class. I still need to search the project for the old names anyway, for example in commented-out code or other classes' comments, so nothing stale is left behind.

The tween calls read the field when they are made, and that is unaffected by the rename. doSmoothStakesSpeed keeps the strict less-than comparison against the stake speed. The traffic cars still only update once that check stops running the tween. onRestart still places the cars using offsets of 50, 100 and 150. The existing comment says they end at -200, -250, -300 and -350, and I leave that comment alone.

A test should confirm that the rename changed no behaviour. A freshly built handler should give the stakes a speed of 130 and the traffic cars 30. After setScrollSpeed with some value, both stakes and cars should receive that same value from onRestart, and the tween target should match it. RoadStake.onRestart should still set position.z to its first argument and velocity.z to the speed. TrafficCar.onRestart should still set velocity.z to the passed speed. If the project has no tests for this class, a quick play-through of a start and a restart is the least I should do.